The selection-mode top bar shows four bare icon buttons: close, select all, favourite and mark as sorted. None of them says what it does. A long press or a mouse hover shows nothing, so users have to guess what the star or the checkmark icon means. Each of these buttons should show a plain tooltip with its action's text: "Close selection mode", "Select All", "Add to Favorites" and "Mark as Sorted". The texts should be the ones MenuActionContent already holds for these actions, so the wording matches the rest of the app.

Today ContextualTopBar builds a TopAppBar with the selection count as its title. The navigation icon is an IconButton that calls onExit and draws MenuActionContent(3). The actions are three more IconButtons: select all draws MenuActionContent(10), favourite draws SelectionActionListener(!canFavorite, 4), and mark as sorted draws MenuActionContent(8). Nothing wraps them, so the buttons carry no visible label or hint. MenuActionContent already has text kinds for these actions: 2 is "Close selection mode", 9 is "Select All", 4 is "Add to Favorites" and 7 is "Mark as Sorted". I can take the tooltip text from there rather than writing new strings, which keeps the wording consistent.

The same wrapping applies four times, so I will write one small private composable, SelectionTooltipButton. It takes the tooltip kind, the click callback and the icon content. Inside, it puts a TooltipBox with TooltipDefaults.rememberPlainTooltipPositionProvider() and a rememberTooltipState(). The tooltip is a PlainTooltip that invokes MenuActionContent(tooltipKind), and the box holds the IconButton, which gets the icon as its content. The callbacks here are typed as returning Any?, so the click parameter follows that type and the button calls it inside a lambda. I choose a helper over repeating a TooltipBox at each call site, because four copies of the same block would be noisy and could drift apart. A RichTooltip would be too much for a one-line label.

The favourite icon still swaps between the filled and outlined star through SelectionActionListener, depending on canFavorite. Its tooltip text, however, is always kind 4, "Add to Favorites". Whether a different text is wanted when the folder is already a favourite is a question for later. This change only adds the labels. The TooltipBox API is experimental, so the helper needs @OptIn(ExperimentalMaterial3Api::class), as ContextualTopBar already has. The file needs imports for TooltipBox, TooltipDefaults and rememberTooltipState. PlainTooltip probably needs an import too if the file lacks one, which I still have to check. I will also update the KDoc on ContextualTopBar to name the four tooltip texts.

A test should enter selection mode and long-press each of the four buttons. It should check that the matching text appears, for example "Select All" on the select-all button and "Mark as Sorted" on the last one. It should also check that a normal click still runs the callback: exit, select all, toggle favourite and mark as sorted.